The flag that limits track selection to 30 tracks, counting those already queued on the connected speaker, is read through a static check on `LgxBoomBaseActivity` named `isNavigating()`. That name suggests something about screen navigation. The check actually means the app is in multi-jukebox mode. The same misleading name also drives audio focus, notification layout and album-art choices. It makes the selection-limit rules in the track-add screens hard to read and easy to misuse. The check should be named for what it means everywhere it is used, with no change to behaviour.

In this fragment the static `LgxBoomBaseActivity.isNavigating()` gates the multi-jukebox cap in four places. The first is the select-all loop, which shows the `toast_caution_mjukebox_max_select_track` toast and stops once `selectedCount` plus the device's `getJukeTrackCount()` reaches 30. The second is the per-item click, which refuses to add an unselected track under the same condition. The third sets the check-all state, which reads checked when the cap is hit, when 500 tracks are selected, or when every item is selected. The fourth is the counting helper, which returns true as soon as any of those limits is met. The first two of these sit beside messages about the "mjukebox" limit, yet the predicate's name talks about navigating. A reader has to know the hidden meaning to follow why the 30-track rule applies only some of the time.

The cause is only the name, not the logic. So I am renaming the predicate to `isMultiJukeboxMode()` rather than adding a second accessor beside the old one. Two names for one flag would invite drift, with some callers checking one and some the other. I keep every condition exactly as it is: the same null checks on `btControllerService` and `getConnectedDevice()`, the same operand order, the same `>= 30` and `>= 500` bounds. Only the method reference changes, so short-circuit evaluation also stays the same.

The rename has to reach every caller, or the build breaks. That means `SongsAddFragment`'s matching limit checks, `BasePlaybackService` (audio focus, plus the codec-type `0x07` and notification metadata branches), `PlaybackService`'s completion handling, and `MediaNotificationController`'s layout and artwork branches. The definition in `LgxBoomBaseActivity` must keep the same body and backing state. I still need to check that, and also search for reflective or string-based uses of the old name. Some comments elsewhere still say "while navigating"; they probably deserve a wording pass, but that is not required for correctness.

Tests should pin down that behaviour is unchanged. With the mode on and, say, 25 juke tracks on the device, selection stops after 5 picks and shows the toast. With the mode off, only the 500 cap and the "all selected" rule apply. Deselecting always works. The check-all box and the limit helper agree at each boundary.